The view helpers are called under inconsistent names across the codebase: layout inflation through `ViewExtKt.inflateContextView` and dp conversion through `GiftViewUtilsKt.dpToPx`. Callers, including the guide page dialog, should move to the renamed helpers so the code compiles against the current utility API and reads consistently.

The guide page dialog does two things here. In its adapter it inflates the page item layout with `ViewExtKt.inflateContextView(context, R.layout.item_guide_page, parent, false)`. When it builds each indicator dot, it sets a start and end margin of 4dp through `GiftViewUtilsKt.dpToPx(4)`. The helpers are being renamed to `inflateView` and `getDp`, and other call sites are moving the same way: adapters and delegates that used `inflateContextView$default(..., 4, null)`, and tag, padding and margin code that used `dpToPx`. I'm renaming in this file so it follows them.

I use the four-argument `inflateView` and not a defaulted variant with a mask parameter, because the other call sites are settling on that shape. `getDp` has to give the same pixel value `dpToPx` gave, or the indicator spacing shifts. I still need to confirm that `getDp` is callable from Java as a static taking an int. I also need to search the rest of the project for remaining `dpToPx` and `inflateContextView` callers. A quick check that the guide pages inflate and the indicator margins stay at 4dp is enough to cover this.